Many Robolectric tests drive EvernoteService by reflectively looking up its private onHandleIntent and invoking it. The same three lines are copied into every test that signs in or runs started services. I want one shared way to hand an intent to the service, so these tests stay short and only one place breaks if that entry point changes.

Right now this test's runServices loop drains the application's started services. For each intent it calls getDeclaredMethod("onHandleIntent", Intent.class) on EvernoteService, sets it accessible, invokes it on the service, and then idles the main looper. LandingActivityTest, AuthenticatorServiceTest, EmailNoteTest, PinLockTest, UpsellTest, EnexImportTest and NoteShareTest repeat the same lookup, mostly to send bootstrap and LOG_IN intents. Every copy hard-codes the method name and signature.

TestAccounts in com.evernote.note.composer is already the shared helper for signing in, so I'm adding a handle(service, intent) method there rather than creating a new utility class. Each call site becomes one call, and the java.lang.reflect.Method import goes away. runServices still throws Exception, so a helper that throws checked exceptions still compiles here. The helper should probably unwrap InvocationTargetException so a failure inside the service shows its real cause. The landing-flow tests should pass unchanged, since this only refactors how they reach the service.